The static hub that fans cookie events out to listeners is named CookieManager2. The name says nothing about what the class does, and it can be confused with other cookie managers. Callers should refer to it by a name that describes its job, and cookie behaviour must stay exactly as it is.

The class in the cookie package is only a static hub. It holds listeners in a copy-on-write list, keeps a single CookieProvider, and exposes dispatchCleared, dispatchLogout, dispatchCookiesReady and getHandle. The name CookieManager2 hides all of that. I am renaming it to CookieDispatcher because the class itself describes its role as fanning events out. I could wrap it or add an alias instead, but two names for the same static hub would invite callers to mix them, so a straight rename is cleaner.

In this boot module, the anonymous CookieProvider passed to AppRuntime.addListener has to refer to CookieDispatcher.CookieProvider, and its import changes to match. Other callers need the same update: AppRuntime's addListener signature and its dispatch calls, AppRuntimeModule's listener registration, and the self-reference inside getCookies. The rest of the project probably needs a search for leftover uses, including reflection or keep rules that name the class. There is no behaviour change, so a successful compile plus the existing dispatch tests should be enough.